After a speech recognition session finishes, whether with a result or an error, the Android SpeechRecognizer stays alive and bound to the system speech service until the next start. It should release that binding as soon as each recognition session ends, so the speech service is not held needlessly between sessions.

In SpeechBridge, each start creates a SpeechRecognizer `sr` with a listener. When it finishes, onResults and onError emit an "end" event through ev(). The stop path runs on the UI thread and only calls sr.stopListening(). Its comment says the final result still arrives through onResults and that sr is kept until the next start. So after every session the recognizer stays bound to the system recognition service, probably holding the microphone or the service connection while the app is idle.

I plan to call destroyLocked() at the end of both onResults and onError, after the "end" event has gone out. Putting it there rather than in stop means an explicit stop still gets its final result before teardown. I also need to update the stop comment to say onResults now destroys sr. I still need to check that destroyLocked nulls sr, is safe to call from the listener callback, and tolerates a second destroy from start. A test should check that sr is null after results or an error, and that a following start creates a fresh recognizer.